When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. The expanded copy also loses its shuffle mode, repeat mode and owner name. As a result, a pending play request can start from the wrong tracks, use the wrong shuffle or repeat setting, and reopen the wrong screen from its notification. The service should receive the fully expanded playlist with those settings kept.

Today, after the expander builds `result`, this manager calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object. A PLAY that was waiting on the list therefore resolves against the old list. The expander also copies over `title`, `subfolder` and `description` but not `shuffleMode`, `repeatMode` or `ownerName`. Passing `result` alone would still drop those three fields, so I copy them onto the expander before `build()` and then pass `result`. I could patch the fields onto `result` afterwards, but copying them onto the expander keeps the built playlist complete for every consumer, including the EXPANDED broadcast.

The call sits inside the `result != null` branch, so `result` cannot be null there. The other playlist managers have the same two flaws and need the same fix. A test should queue a PLAY for track 4 before EXPAND. It should then check that the service's current item is the expanded track, that playback is running, that shuffle mode is SHUFFLE, and that the notification's content intent reopens the owner class.